The test Javadoc comments in AccountJobsTest begin with labels such as "Job 4:" through "Job 8:", and the sibling test classes carry the same kind of prefix. The numbers point at an outside list that a reader of the tests does not have, and they are already inconsistent: one number covers two tests, and one test cites several jobs. Each comment should just say what its test checks, with no number in front.

Today every test in AccountJobsTest opens its Javadoc with a job number: loginBySmsCode is "Job 4", profile is "Job 5", editProfile is "Job 6", addressBook is "Job 7" and feedback is "Job 8". The text after the colon already says what the test covers, such as an empty phone asking for no code, or swipe-delete being absent in change mode. The number adds nothing a reader can use inside the code. It also drifts. In HomeJobsTest "Job 3" sits on two tests, and settingsAndWebPages cites "Jobs 9, 16, 2". The numbering cannot be trusted as an index.

Renumbering or keeping a central mapping would preserve a reference nobody in the code needs. So I am dropping the prefix and keeping each sentence as written. The only edit is to capitalise the word that now opens the sentence, so "login" becomes "Login" and "add" becomes "Add". The test methods, assertions and imports stay untouched. The same cleanup has to happen in OrderJobsTest, GoodsJobsTest and HomeJobsTest so that no class keeps the old style. Where a sentence began with "a" or "the", it becomes "A" or "The". For the multi-job settings comment, the whole "Jobs 9, 16, 2:" prefix goes.

Nothing behavioural changes, so no new test is needed. I only need to confirm that the suites still compile and run as before, and search for any remaining "Job " prefix in comments.